The Robolectric job tests for the SDK each carry their own copies of the same steps. The steps are: logging in from the game page with a saved login, taking the next started activity, waiting until a host activity shows a given fragment with its view, reading the latest toast, and waiting on a condition. The copies differ a little. One page helper in the login screens test does not wait for the fragment's view. A failed wait gives no clue about what was awaited. The pay tests should use one shared set of these steps so they behave the same everywhere and are easier to read and maintain.

Today the pay jobs test builds a LoginInfo by hand in loggedIn(). It sets uid 1, the token and the login flag, stores it with AccountManager.setCurrentLogin and then calls PYWH5Plamform.login("{}") on the game. MumuJobsTest does the same, nearly line for line. The pay test also has a private page(LaunchActivity, Class) helper. That helper awaits the current fragment being of the type with a non-null view. It repeats shadowOf(x).getNextStartedActivity() inside await at several points. It waits for the fake pay app to finish with an await that maps false to null. None of these forms says what it was waiting for when it gives up.

GamePage already offers await and next(Activity), and it is being given shared helpers: fragment(PaymentActivity, Class), waitFor(label, condition), toast(), and savedLogin(game, uid, token). savedLogin takes over the saved-login setup. So in this file I replace the hand-built LoginInfo with GamePage.savedLogin(game, 1, userToken). I keep the following assertion that the valid login gets a game uid, because the shared helper only starts the login and does not wait on its outcome. The LoginInfo import then goes. So does the support Fragment import, since the local page helper is deleted.

I considered keeping page() as a thin wrapper, but fragment in GamePage does the same check, type plus non-null view. It also goes through waitFor with a "page <SimpleName>" label, so a timeout names the missing page. Every call site becomes fragment(host, X.class). That includes the custom recharge test, which had an inline await on H5LaunchActivity's current fragment. fragment takes a PaymentActivity, so I probably need to confirm that both LaunchActivity and H5LaunchActivity extend it. The recharge test relies on that. The returned CoinPayFragment is still used for its statusText, and the cast after waitFor gives the same typed result as before.

For the pay app, waitFor("pay app finished", payApp::isFinishing) says what it means better than the null-mapping await. The started-activity lookups become next(game), next(host) and next(wallet), which are the same await underneath. shadowOf is still imported because receiveResult and the result code and intent reads use it. await stays for the results list and the QR image drawable.

There is one edge to keep in mind. The login screens test's old page() did not wait for a view, and it now moves to the stricter fragment. That is not this file's concern, but it shifts behaviour elsewhere. In this file, the pay tests already required the view, so nothing gets looser or stricter. I should also check that savedLogin really performs the login call on the game that loggedIn() made before, and that it handles the uid the way the old code did.

The tests themselves pin down the behaviour. A QR payment reaches PayResultFragment and reports SUCCESS. The alipay app path reports PAYING. An SDK coin payment with the right code lowers the balance by 100 and reports SUCCESS. A wrong code shows the status text without charging. A custom recharge of 1.5 adds 150 and reaches PaySuccessFragment. After the refactor all of these should pass unchanged, so they serve as the check that the shared helpers match the old local ones.